Several local variable and parameter names in KineticDataAccess mislead readers about what they hold. The news save method takes its single NewsEntry argument under the name "arraylist". The measurement-history query builds a DataMeasurementRecords under the name "measurementitem" and fills it with DataMeasurementValues objects called "messages". Anyone reading or changing this database code has to stop and work out what each name really refers to. The names should describe what the values are, and behaviour, column mapping, return values and the public method signatures should stay exactly as they are today.

Right now the news save method in KineticDataAccess takes a uid and a NewsEntry. It puts the member id, news code, title, publication date, link, description and details into a ContentValues. It calls saveStatus with the news id and priority, then returns the result of database.insert on NEWS_TABLE. The parameter holding the NewsEntry is named "arraylist", which suggests a collection when it is one entry. The measurement method runs a raw query over TBLMEASUREMENTS ordered by MEASUREMENTDATE descending. For each row it builds a DataMeasurementValues called "messages", sets twelve fields from cursor columns 0 through 11, and appends it to the list inside a DataMeasurementRecords called "measurementitem". That DataMeasurementRecords is then returned.

None of this is a functional bug. The problem is only the names, which look like leftovers from some other context. They make the code harder to follow, and they make a wrong change more likely. Someone might guess that "arraylist" can be iterated, or that "messages" holds chat content. The same wrong "arraylist" name sits in NewsDataAccess's save method. I'm cleaning up comparable names elsewhere too: the JAN-13 check digit variables in KineticDeviceHelper, the "password" parameter on setPatientSportOptional, and "isValid" in DataMeasurementFrag, which actually holds the negated validation result. So I'll treat this file as part of one pass.

I'm choosing a pure rename over anything larger. Reworking save to skip the status row when the news insert fails, or guarding against a null getUri(), would change behaviour. The existing comments already document those quirks. A rename keeps the change easy to review and leaves nothing for callers to adjust. The new names are newsEntry for the save parameter, records for the DataMeasurementRecords container, and record for each DataMeasurementValues row. These follow the types and the getRecords() accessor already used on the container, so the code reads as "add this record to records". I considered naming the container after the method's purpose, but tying it to getRecords() is more consistent.

Edge cases are few, since a parameter name is not part of Java's binary or source contract for callers. Positional calls to save(uid, entry) are unaffected. I do need to check that nothing in the method bodies still uses an old name. Every reference in save and in the cursor loop has to move together, including the saveStatus call and the final return. The loop variable "record" must not shadow any field of that name in KineticDataAccess or KineticDBWrapper. That still needs a look. The cursor still has to be closed before returning, which does not change.

Beyond this file, NewsDataAccess gets the identical newsEntry rename, so the two save methods stay parallel. The sibling renames in PreferenceValues, KineticDeviceHelper and DataMeasurementFrag are separate but belong to the same cleanup. The private helper setStringValue in DataMeasurementFrag becomes asString, so every call site there must be updated. Because it is private and static, the compiler will catch any call I miss.

For tests, the point is that behaviour does not move. A save test should insert a NewsEntry and confirm two things: the returned row id is not -1, and each column holds the matching getter's value, with the status row also written. A measurement test should insert a few rows with different dates. It should then check that the returned records come back in descending date order and that all twelve fields map to the right columns. Passing both tests before and after the rename shows the change is cosmetic.